The payment package-detail model uses field names that hide what they hold. `mess` is the server message. `message` and `heading` carry a title and a description. `hotline` carries the user's phone. `content` is a web URL. `flowValue` is a contract id. `subNote`, `duration`, `rawPrice` and `vat` are policy text, expiry days, pre-tax amount and tax amount. Screen code is easy to misread and easy to wire wrongly. I want every field named for what it means, with the same values filled per flow, and the model kept next to its mapper with defaults that never produce nulls.

Today `toPackageDetail` builds a `PackageDetail` from the response. It sets `success` from `msgCode == "success"`, `mess` from `msgContent`, `data` from the detached flow, and `flow` from `typeDisplay`, or -1 when the result is null. `detachPackageDetail` switches on `FlowDisplay.fromValue(typeDisplay ?: 0)`. For ONLINE_QR it fills `message`, `heading` and `hotline` from the display title, description and phone, and builds a `PackageRequest` with `packageId`, `packageName`, `content` (the url), `expireIn` and `topic`. POST_PAID and POST_PAID_SERVICE_UPGRADE fill `message` from `detailPayment` and `flowValue` from `contractId`. The upgrade flow also fills `currentPackage`. The mapping is right. Only the names are wrong, so whoever reads `flowValue` or `hotline` in a screen has to come back here to find out what it is.

I rename rather than add comments or aliases, because the confusion happens at the call sites. The new names are `isSuccess`, `messageContent`, `errorMessage` and `titleErrorMessage`. The list becomes `uiFlowData` and the single value becomes `flowData`. `flow` becomes `flowTypeDisplay`, since it is the raw int and not the enum. Inside the flow data the names are `flowTitle`, `flowDescription`, `userAccount`, `userContract`, `userCurrentPackage` and `packageRequest`. In the request they are `id`, `name`, `webUrl`, `timeExpired`, `topicFireStore`, `preTaxAmount`, `taxAmount`, `policyText`, `policyPageId`, `expiryDays`, `subscriptionStartDate` and `gateway`. On a gateway, `subMethod` becomes `subMethods`. The other mapper files appear to be going through the same renaming, so this fits that direction.

I also declare the model classes in this file, nested under `PackageDetail`, which matches the `PackageDetail.PackageRequest` import at the top. Every property gets a default, so `PackageDetail()` means no success, an empty `uiFlowData` and one default `PackageFlowData`. The existing declaration somewhere else in the package probably has to go, or the class would be duplicated. I still need to check where it lives.

The edge cases are the ones the mapper already has, and I keep them on purpose. POST_PAID fills both `price` and `preTaxAmount` from the same `price` field. The upgrade flow does not set `preTaxAmount` at all. A missing `planId` becomes -1. `preTaxAmount` and `taxAmount` default to "-", while the other amount strings default to empty, so the upgrade flow shows "-" for the pre-tax amount. I note that in a KDoc comment because it is easy to trip over. A gateway with no sub-list gets an empty `subMethods`, never null. `timeExpired` is a `Long` defaulting to 0. For a flow type the switch does not handle, the detach result should be null. Then `uiFlowData` is empty, `flowData` is the default, and `flowTypeDisplay` still carries the raw code.

Every consumer of these fields, meaning view models, screens and whatever reads `data.data.packageId` or `paymentGateway`, has to move to the new names. The compiler will point them all out, and I'll go through each one instead of adding compatibility shims.

The test should parse real JSON through Moshi into `PackageDetailResponse` and then map it, so the wire names stay covered. A POST_PAID payload with type_display 8 should check `isSuccess`, `flowTypeDisplay`, that `uiFlowData` equals a list of `flowData`, `flowTitle`, `userContract`, that `preTaxAmount` and `taxAmount` come from price and vat, that `planId` is -1 when missing, and the gateway sub-method slugs. A second test should cover an unsupported type (3) with an error message. It should check that the raw code is kept, the list is empty, `flowData` equals the default and `errorMessage` carries through. A null `msg_data` should give -1.